The My ABHA tests open each screen (record details, search, QR code, address card, profile, settings, reset password, link/unlink, switch profile and others) and start clicking and asserting as soon as the fragment has a view. A screen that exists but never actually appears, for example one laid out with no height, still passes. Each screen should only count as opened once it is really visible on the display. The record details check should also cover the ABHA number and the rendered history row with its date. The profile edit should be tested on a self-declared address, where the gender is shown and preselected.

Most jobs in these tests click a menu entry and then call `fragment(myAbha, SomeFragment.class).requireView()` to get the screen they drive. That only proves the fragment was added and inflated. If the fragment is placed in a container that never gets a size, or is added but not laid out, the test still finds its widgets by id, sets text, and performs clicks programmatically. `performClick` does not care whether anything is visible, so a broken open in `openAbdmFragment` would go unnoticed. That is the gap I want to close across all of the tests.

I plan to add one helper, `opened(myAbha, type)`, that takes the fragment's view and waits through `host.waitFor` until `getGlobalVisibleRect` returns true with a rect whose height is above zero. I considered `isShown`, which some jobs already use for inner views. It only walks visibility flags and attachment, though, so a zero-height container would still pass. The visible-rect check fails when the view is clipped away entirely or has no height, and that is exactly the failure I care about. Using `waitFor` rather than a one-shot assertion leaves room for layout to finish after the transaction. The timeout message uses the class's simple name plus "on the screen", which tells me which screen failed to appear. I will then replace every `fragment(...).requireView()` that follows a navigation click with `opened(...)`.

I will keep `fragment(...)` where the fragment object itself is needed, such as `AbdmScanQRFragment`, which goes to `host.cameraReads`. There I still take the view through `opened`. The first look at `AbdmMyRecordsFragment` right after log-in keeps its existing `waitFor` on `rlParentMyRecords`.

For job 20 I also want to see what the user actually sees. Instead of asking the adapter of `rvMedicalHistory` for its item count, I will count the rendered rows with `rows(...)`. I will check that the single row's `tvMedicalHistoryRecordedDate` contains "December 2025", and that `tvPatientAbhaNumber` reads "ABHA Number: " followed by Meera's account number. An adapter count can be right even when no row is bound or shown, so checking the rows themselves is stronger.

Job 30 should run on a self-declared address, because that is the case where the update form offers a gender spinner. In that test I will detach Meera from her ABHA account: I remove her from `meera.account.addresses` and set `meera.account` to null before logging in. Then I will assert that `spGender` is shown and that its selected item equals the `female` string. This matters because the saved profile is female, and the spinner should start from that value rather than from the first entry. I still need to check that the later jobs in that test (email and mobile updates) do not depend on the account being present.

In the linked-facility test, the line setting `data.bridgeUrl` to the backend URL no longer seems needed. Probably the shared setup or fake backend now supplies the bridge address, but I need to confirm that before dropping it. The new imports are `Rect` for the helper and `Spinner` for the gender check. What the tests should pin down after this is simple: each navigation really puts a visible, non-zero-height screen in front of the user, and the details and profile forms show the right data.